Across the presenters and observers, "no data" and "data error" toasts are raised by passing the bare literal -1008612 to DMToast.showToast. The number says nothing about its meaning, it is copied into many places, and nothing ties it to the shared HTTP response code definitions in commonbase. If the code ever needs to change, or someone wants to find every data-error toast, they have to grep for a magic number. Every one of these call sites should use the shared, named response-code definition so the meaning is explicit. What the user sees and hears should not change.

In this presenter, the lookup callbacks call DMToast.getInstance().showToast(-1008612, ...) with the localized "search_no_data" message in five places. This happens when the first response has no items, when its type is neither of the handled kinds, when the spec lookup comes back empty, when spec1 or spec2 is null or empty, and in the final fallback branch. Each of these also plays the error sound through MediaPlayerUtils. The same literal shows up in many other presenters and observers: online orders, the abnormal list and detail, member search in cash and presale, member details, the DY coupon writer, and the schedule. There it goes with messages such as "noData", "none_more_data", "not_find_action" and "response_data_error". The number is a code that DMToast probably uses to choose an error style. It has just been pasted wherever it was needed.

The fix I prefer is to refer to the constant in commonbase's HttpResponseCodeConstant, HTTP_DATA_ERROR, everywhere instead of the literal. That class already owns response-code meanings and sits in the base module that these presenters import from. I also considered a local private static final in each presenter, or a helper such as showNoDataToast(). I'm not taking either. A local constant just spreads the duplication around under a name. A helper would also fold in the error sound, but not every site plays it (OnlineOrderPresenter, MemberDetailsPresenter and SchedulePresenter don't), and that would mix a behavior refactor into a naming cleanup. I need to confirm that HTTP_DATA_ERROR equals -1008612 exactly. DMToast may branch on that value, and if it differed, the toast styling would change silently.

The edge cases are about keeping behavior, not adding it. Each branch keeps its current conditions and side effects: the error sound, hasData = false, and the view callbacks that are or aren't called. The success toast in OnlineOrderPresenter stays at code 0. Each touched file needs the HttpResponseCodeConstant import. Other files that still use the literal should be switched in the same pass, so a search for -1008612 across the project afterwards turns up nothing outside the constant's definition.

This change has no real logic to test. A small unit test asserting that HttpResponseCodeConstant.HTTP_DATA_ERROR == -1008612 would lock in that DMToast keeps seeing the code it expects. A presenter test that feeds an empty items list should still verify that one toast is shown with that code and the "search_no_data" string.